The width-constraining logic in ConstrainedDialogFragment's onViewCreated is hard to read. It uses meaningless local names like findViewById, i and i2. Rename these so that the width calculation and its cap are obvious to whoever maintains the dialog sizing. The behaviour must stay exactly the same.

Today onViewCreated looks up the view with id 2131362070 and holds it in a local called findViewById, which reads like the method call itself. If the view is found, it computes the screen width in pixels minus 32dp into i. It computes a 400dp cap into i2, clamps i to i2 when i is larger, and applies a FrameLayout.LayoutParams with that width and -2 (WRAP_CONTENT) for height. The existing comments explain the arithmetic, but the variable names give the reader nothing to follow.

I'll rename the view to content, i to width and i2 to maxWidth. I'll leave the arithmetic, the null check, the comparison and the layout params untouched. That includes the existing note that these params only fit a FrameLayout parent. I considered rewriting the clamp with Math.min, but I'll keep the explicit if so the change stays a pure rename. Since behaviour doesn't change, a test only needs to confirm the same pixel width, for example 656 px at 360dp and density 2.